The Bluetooth remote binding dialog can crash in two cases. One is when a stored binding has no btcode. The other is when no stored Bluetooth information exists, leaving the json value null. The dialog should handle both cases without crashing, so users can keep binding and unbinding devices.

When a device is unbound, the dialog walks infolist and keeps every BluetoothInformationHttp whose btcode differs from device.getName(). That comparison calls equals on in.getBtcode(). If any entry arrives with a null btcode, it throws a NullPointerException before the list is rebuilt. I'll switch to TextUtils.equals, which is null-tolerant on both sides. A null btcode paired with a real device name then counts as "different" and the entry is kept. If the device name is also null, TextUtils.equals treats the two as equal and the entry is dropped, which seems consistent with the current intent of removing every match.

On load, preferences.getBluetoothInformation can return null. The code toasts that no bound device was found and leaves bindlist and infolist empty, but json itself stays null. Later uses of json would probably trip on that. Those still need a look, but normalizing json to an empty string in that branch is the smallest guard. A test should cover unbinding with a null-btcode entry present, and opening the dialog with no stored information.